Callers that hold a shortcut reference, such as the block dispatcher, have no blocking way to get the stored shortcut as a list entry from the shortcut repository. They need one that looks the shortcut up by package, shortcut id and profile. It should fail clearly with a ShortcutCreationException when the shortcut is missing or its row cannot be read.

Today ShortcutRepository holds a shortcutDao and has a nested ShortcutFactory that turns a stored row into a list entry. There is no entry point that takes a ShortcutRef and returns that entry synchronously. The dispatcher code path runs outside a coroutine, so it needs a blocking call. I'm adding resolve(ref, flag), which runs the lookup through the shared CoroutineLaunch.runBlocking helper as a DeferredTask. This matches how the other callers in this set block on suspend work: the themes screen and the icon loader. A hand-rolled BuildersKt.runBlocking would not match them. The helper also converts interruption into a CancellationException and restores the interrupt flag. The boolean is there only because the dispatcher passes true, and I'll say in the doc comment that it is unused.

The edge cases are the two failure modes. A missing row and an unreadable row should both surface as ShortcutCreationException, not as null. The lookup must also match on profile, not only on package and id. A test should cover three things: a present shortcut resolves to the factory's entry, a missing one throws, and the same id under another profile does not match.